The customer search on the service returns a raw, untyped Flow2. Callers, such as the invoice-forward dialog's view model, get no compile-time type for what they collect. They have to cast to reach the search result. The search should state what it emits, a resource wrapping the customer search response, so consumers are type-checked.

Right now `CustomerService.searchCustomers(CustomerSearchRequest ssn)` is declared as returning a bare `Flow2`. Most of its siblings in the interface are raw too, such as `accountSettings` and `updateAccountSettings`. The implementation in `CustomerServiceImpl` builds the flow through `RemoteResponseMapper.INSTANCE.remoteFlow`, so the elements are probably `Resource` values wrapping the search payload. That type never reaches the signature. Kotlin callers in the invoice-forward flow therefore see an untyped flow and have to cast or check types when they collect it.

I'll narrow only this method to `Flow2<Resource<CustomerSearchResponse>>`, importing `CustomerSearchResponse` here and both it and `status.Resource` in the implementation. I'm not typing the other methods yet, to keep the change contained. The override should match the interface. Any other implementations or test fakes of `CustomerService` still need a look. The view model's search path and the dialog that calls it need adjusting to the typed result. I should also confirm that `remoteFlow` actually yields that element type, so the narrowing is not just an unchecked cast. A test should collect `searchCustomers` and assert the emitted `Resource` carries a `CustomerSearchResponse`.